The subscription line-item create screen still reads the presenter's line-item type and edit-page data under their old, inconsistently cased names, while the presenter is being tidied so that its public surface uses consistent names. Until this screen follows, the tidy-up cannot land cleanly and the two sides drift apart. I want the screen brought in line with the presenter's current naming, with no change in behaviour: revenue recognition rule text, custom fields, default tax preselection and tax category updates must work exactly as they do today for plans and addons.

Today the activity reaches into its presenter through two members, lineItemType and lineItemEditpage. setupLineItemViews switches on lineItemType to pick the revenue recognition rule name and the custom fields. The tax spinner setup walks lineItemEditpage's defaultTaxes. updateTaxCategory writes the chosen ProductCategory onto the plan or addon held by the edit page. None of this logic is wrong. The problem is only the naming: "Editpage" with a lower-case p breaks the camel-case used elsewhere, and lineItemType does not say that the value is really the entity kind ("plans" or "addons").

The presenter is getting a wider cleanup alongside this. Cached lists such as avalaraTaxCodes and taxExemptions become private behind lazy getters, and a sibling preview screen moves to new binding names. So the presenter now probably exposes these two values as entity and lineItemEditPage. This screen has to use those names, or it stops compiling against the presenter.

I could keep the old names alive on the presenter as aliases that forward to the new ones. That would let this file stay untouched, but it leaves two names for the same state, and the point of the cleanup is one clear name. I could also copy the values into locals at the top of each method, but that only hides the rename and adds noise. So I am replacing each access in place. That covers the when expression for the revenue recognition rule, the custom-field selection, the defaultTaxes loop, and both branches of updateTaxCategory.

The rename must not change any existing rule, so I want each one kept exactly as it is:
- For the rule text, a non-empty stored revenue_recognition_rule_name on the plan or addon wins. Otherwise the rule flagged is_default is shown, or null if there is none.
- Anything that is not "plans" is treated as an addon in both when expressions.
- For a new entity (isEntityIdEmpty), the custom fields come from the edit page itself, and a missing list becomes an empty ArrayList, which hides the card.
- updateTaxCategory handles only "plans" and "addons" and silently ignores any other value.

A null edit page still short-circuits through the safe calls.

This class is open, and subclasses may override setupLineItemViews or read these presenter members themselves. That still needs a look, along with any other screen that touches the old names, so that nothing is missed. The project-wide compile is the first check.

A test should pin the behaviour rather than the names. For "plans" and "addons", with and without a stored rule name, the displayed rule text should match today's. For a new entity versus an existing one, the custom fields should come from the right source, and a null list should yield an empty list. updateTaxCategory should set productTaxCategory on the matching plan or addon and leave the other one untouched.